In ServiceContainer, several public fields have names that don't match the service they hold. The field named notificationService holds the camera detectors service, and locationService holds the capabilities service. The field named subscriptionService holds the recording API, and settingsService holds the SIM service. Anyone reading or wiring these services is misled, and the getters look wrong at a glance, for example getSimService returning settingsService. The fields should be named after what they hold, matching their types and getters. The ServiceProvider getters should keep working exactly as they do now.

ServiceContainer keeps a set of public service fields, and its init code fills them with implementations, most of them Retrofit-backed. CameraDetectorsClient goes into notificationService, CapabilitiesServiceImpl into locationService, RecordingApiClient into subscriptionService, and SimServiceRetroImpl into settingsService. The ServiceProvider overrides getDetectorsService, getCapabilitiesService, getRecordingService and getSimService then return those fields. The behaviour is correct, but the names describe services that don't exist here, probably left over from an earlier set of responsibilities. That makes the container hard to read, and it invites someone to reach for "notificationService" expecting notifications.

The fix is a pure rename. Each field takes a name that mirrors its type and getter: detectorsService, capabilitiesService, recordingService and simService. Each assignment in the initialisation block and each getter return is updated to match. I am not changing types, construction order or which Retrofit instance each client gets. All four still use userRetrofit. I could instead leave the fields alone and add comments, or add correctly named getters only. But the fields are public and the getters already carry the right names, so renaming the fields removes the mismatch at its source instead of papering over it.

Because the fields are public, any other code that touches instance.notificationService, locationService, subscriptionService or settingsService directly will stop compiling. I still need to search the project for such references and move them to the new names, or better, to the ServiceProvider getters. Reflection or serialization that keys on field names would fail silently rather than at compile time, so that is worth a quick check too, though it seems unlikely for a service container. As for tests, a simple one can initialise the container and assert that each of the four getters returns a non-null instance of the expected implementation class. That pins down that the wiring survived the rename.